Several test classes each define their own copy of the same small helpers: reading a view's text from an activity, capturing the toast that an action produces, and waiting for a particular toast. These copies should live in one shared test-support place. Then the tests use a single version, and fixes are made once.

MineSupport currently has its own static toast(Runnable), which resets ShadowToast, runs the click, waits for a toast and returns its text. It also has text(Activity, int), which delegates to TestSupport.text on the activity's decor view. MineTest, MemoTest and ProjectDetailsTest carry near-identical private or package copies of the same helpers. The same goes for a "wait until the latest toast says X" helper, which MemoTest calls toast(String) and ProjectDetailsTest calls waitToast. Before this, TestSupport offered text(View, int) but no text(Activity, int), toast(Runnable) or waitToast(String). I'll add text(Activity, int), toast(Runnable) and waitToast(String) to TestSupport as public statics, and drop the local copies.

In MineSupport this removes the ShadowToast import and both helpers. Callers in the mine package probably need static imports from TestSupport instead, and I still need to look at every caller. MemoTest's toast(String) becomes waitToast, so its name no longer clashes with toast(Runnable). The overloaded text(View)/text(Activity) must resolve cleanly when imported statically. Behaviour should be unchanged: the existing assertions on toast text and view text are what pin this down.